In the "liked an answer" news item, a user with no avatar gets no image load at all. A recycled view can then keep showing a previous user's avatar. When the avatar is empty, the item should show the default empty-avatar image instead.

In the binding code, `ivUser` is only touched when `user.getAvatar()` is non-empty. In that case the URL goes through `ImageUtils.judgeUrl` and is passed to `ImageLoader.getInstance().displayImage` with `mOptions`. When the avatar is empty nothing happens, and the comment above the check says so. These item views are probably reused in a list, so whatever bitmap was last loaded stays in `ivUser`. A load still in flight for an earlier binding could also finish later and overwrite the view.

I'll add an else branch that calls `displayImage(null, ivUser, mOptions)`. With a null URI the loader should show the empty-uri image set in `mOptions` and cancel any pending task bound to that view. Calling `setImageResource` directly would not cancel that task, and it would repeat a drawable that the options probably already define. I still need to check that `mOptions` actually sets an empty-uri image. The comment also needs updating.

A test should bind an item whose user has an avatar, then rebind it to a user with an empty avatar, and check that `ivUser` shows the empty-uri drawable rather than the earlier avatar.